When a kept keyboard photo exists (the "savephoto" setting is on) and I tap a theme album on the theme screen, the album's theme folder opens at once. The question about replacing my photo pops up behind it. That is out of order. The question should come first, and nothing else should open until I answer it. After I answer either way, the folder should open with the right album. The photo should stay untouched if I chose not to replace it. Themes without a folder should behave as they do now.

In the offline theme fragment's onItemClick, the first thing that happens for any position below names.length is a startActivity for SubThemeActivity. It carries folderName, staticTheme and folderPosition, with the folder index looked up among "staticTheme.png", "1galaxy.png" and "1glass.png". Only then does the handler save theme_no and go through its branches. One branch shows an AlertDialog whose buttons set the result and finish. Another path sets the result and finishes directly. So with a kept photo, the folder activity is already launched while the dialog is still waiting. The user sees the folder first, and the decision about the photo arrives afterwards.

The fix is to stop launching the folder up front and launch it only once each path is settled. I'll move the launch into a small helper, openFolder(position), that keeps the same names.length bound and extras. I'll call it in every exit: the positive and negative dialog handlers and the no-dialog path. Each call goes after setResult and before getActivity().finish(), so the launch is made from a still-live activity. I prefer this to a flag checked at the top, or to launching from the caller on RESULT_OK. Those would spread the ordering across files, while here each exit already has the same four-line shape.

Edge cases: a position at or beyond names.length still opens nothing. Both dialog buttons must open the folder, since cancelling the replacement is not cancelling the theme choice. The theme_no and selectedThemeNo writes stay where they are, before the branches.

The test should set savephoto, write a 10-pixel-wide keyboard_image.png, and tap the album in ListOnlineThemeActivity. It then asserts that the dialog message is R.string.Alert_string and that no activity has started yet. After clicking the negative button, the stored photo should still be 10 wide, and the started intent should name staticTheme.png with staticTheme true and folderPosition 0. While in this test class, I also want selectAllStartsRotationAndTapStopsIt to pin down the rotation alarm more tightly. Its trigger time should be no later than now. Sending its operation straight away, the first tick, should leave the theme at 15, presumably because the receiver treats that tick like the boot case and skips it. I'll need to confirm that in the receiver.